The cobalt armor registration uses two poorly named locals. The shared armor material is called `enuma`, which tells a reader nothing. The render index is called `armorPreffix`, which is misspelled. The same names turn up in the wood, water, dragon and vanadium armor classes, so the confusion repeats across every armor set. I want these locals to have clear, correctly spelled names in the cobalt armor class, consistent with the other armor classes. The point is readability only: the material values, slots, registry names and in-game behaviour must stay exactly as they are.

In the static setup, the present code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("COBALTARMOR", "cobaltsuit", 67, {5, 11, 7, 4}, 20, null, 3f)`. It stores that material in a local named `enuma`, and it also declares `int armorPreffix = 0`. Both locals are then passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Nothing is broken functionally. The problem is that `enuma` is opaque and `armorPreffix` is misspelled, and the same pair appears in the other armor classes. A reader has to work out what each one is.

I will rename them to `armorMaterial` and `armorPrefix` and use the same names in every armor class, so a search for either identifier finds all the sets. I considered two alternatives. One is to hoist the material into a shared constant. The other is to inline the literal 0 for the render index. Both would change structure beyond a naming cleanup, and each class has its own material, so sharing one makes no sense. I am also keeping `armorPrefix` as a variable rather than renaming it to something like "renderIndex". That keeps the change a mechanical spelling fix that matches the sibling files and stays easy to review.

Both names are method locals inside a static block. No other class can reference them, so the rename cannot break outside callers. I need to replace every use: the declaration plus all four constructor calls. A leftover reference would fail to compile, so the compiler catches any I miss. The anonymous subclasses only use `entity` and the world inside `onArmorTick`, so they do not capture either local. The existing comments describe the values, not the variable names, so they can stay as they are.

There is no behaviour to test. The check that matters is that the arguments are unchanged: the material name and texture string, durability 67, the reduction array, enchantability 20, the null sound and toughness 3. The render index is still 0 and the slots are the same as before. A build plus a quick in-game load that confirms the four items still register under their existing registry names is enough.